When the product screen opens without a network connection, the failed product request does not end up as a clear error for the user. The screen should instead show the usual network error message and stay open, so the user can see what went wrong and retry, rather than being left with nothing or dropped from the screen.

The product screen loads its product info through a request whose outcome is published on the view model's productInfoData as a Result. The observer in ProductActivity probably has a failure branch meant to show the error. When the server is unreachable, though, the request probably throws instead of returning a failed Result, so that branch never runs. The other requests already avoid this through the small catching helper, which turns thrown errors into failures while letting CancellationException through. That helper is private, so my plan is to make it internal and inline and wrap the product request with it, rather than writing a second try/catch inside the product view model. Keeping cancellation rethrown matters: a scope torn down as the screen closes must not look like a network failure.

For the test I stop StubApiServer before launching ProductActivity. I assert three things: productInfoData ends up holding a failed Result, the latest toast equals the error_network string, and the activity is not finishing. The first pins down the cause, that the error arrives as a Result and not as a thrown exception. The second checks that the user actually sees the message. The third guards against the screen silently closing on failure. I need to check that the failure branch maps network errors to error_network and does not show a generic message.